Callers of the formatting helpers in app.format2 still reach everything through the FormatUtils object. That covers FormatUtils.formatRupee, FormatUtils.toBigDecimalOrZero, FormatUtils.formatDate and FormatUtils.setAppLocale. The object wrapper adds noise at every call site and makes lenient number parsing read awkwardly inline. Call sites should move to plain top-level functions from app.format2: formatRupee, formatDate, setAppLocale, and a string extension for lenient BigDecimal parsing. This includes the order-allocation use case. Nothing the user sees should change: the same rupee strings, the same enable/disable rules for orders, and the same remaining-amount figure.

The order-allocation use case first folds the pending amounts of the selected AllocatePendingPaymentOrderItem entries into a BigDecimal, skipping the current one. Each amount string is parsed with FormatUtils.toBigDecimalOrZero. The total is then subtracted from the parsed amountToAllocate, and the result can go negative. In the mapping step, the tapped row has its allocation reset to a formatted "0" rupee value, or its pending amount is formatted. The row's enabled flag becomes a comparison of its parsed pendingAmount against the remaining amount. Other rows stay enabled if they are already selected, or if their amount is no more than what remains. The final copy formats the remaining amount as rupees. All of this goes through the FormatUtils object.

Nothing in this logic is wrong. The need is consistency: app.format2 now exposes top-level functions, and every consumer should import those names directly instead of the object. The same switch has to happen in the virtual account view model and its state, the credit limit widgets and screen, the payment summary mapper's formatDate calls, and the setAppLocale call in PaymentInfoActivity. Files beyond those probably need the same treatment, and I should search for any remaining FormatUtils references. The comment in CreditLimitWidgetVH that names FormatUtils.formatRupee also needs updating.

For parsing I'm using a String extension, parseBigDecimal, instead of a top-level function that takes the value as an argument. Reading item.pendingAmount.parseBigDecimal() fits naturally in the comparison expressions. It also collapses the three-line wrapped call in the enable check into one line. I could keep a toBigDecimalOrZero-style free function to match the old name, but the extension reads better at the point of use.

The edge cases are the ones toBigDecimalOrZero already covered: a null, blank or malformed pendingAmount or amountToAllocate has to become zero, not throw. The "OrZero" behaviour must stay inside parseBigDecimal. If pendingAmount is nullable, the extension has to be defined on String? so the call compiles without safe calls. A safe call like ?.parseBigDecimal() would produce a nullable result and break the comparisons and the fold. I should confirm the receiver type in app.format2. The same goes for formatRupee: it is called with paymentSummary?.totalPendingAmount, so it has to keep accepting a nullable argument. Negative remaining amounts must still format the way they did before.

Tests should pin down the outputs against fixed inputs. Take selected orders totalling 800 and 1000 to allocate: the remaining amount is "200" and the remaining-formatted string matches what formatRupee("200") gives. A row whose pending amount exceeds the remaining amount is disabled, while an already-selected row stays enabled. Selecting the tapped row sets amountAllocatedFormatted to formatRupee("0"). A separate unit test should check that parseBigDecimal returns zero for null, empty and non-numeric strings, and parses plain decimals exactly.